The generated view-binding classes for the KTV score screens (the score-result dialog, the score list item, the solo and chorus score views, and others) all find their child views through a `ViewBindings` helper whose name is unreadable. Anyone reading or debugging these `bind` methods cannot tell from the call site what it does. The helper should have a name that says it finds a child view by ID, and every binding should use that name. The lookup, the null checks and the missing-view error must behave exactly as they do today.

Each `bind` method in these binding classes follows the same pattern. It sets `id` to a resource ID such as `R.id.iv_applaud` or `R.id.tv_total_score`. It asks `ViewBindings.iI1ill1I(rootView, id)` for the view and casts the result to the field's type. If the result is null it breaks out of the `missingId` block. The root container, `ktvContainer`, is not looked up at all. It is simply `rootView` cast to `ConstraintLayout` or `LinearLayout`, so that step sets no id and cannot fail. The only thing wrong here is readability. Every child lookup goes through a method whose name says nothing about what it does.

I am going to rename the helper to `findChildViewById` and update every call site to use that name. I am choosing this name over inventing one because it says exactly what the method does: it looks up a descendant of `rootView` by resource ID. It is also the name readers of view-binding code will expect. The other option is to drop the helper and call `rootView.findViewById(id)` directly. I am not doing that. It would touch far more than the name, it would spread the lookup logic across every binding class, and it could quietly change behaviour if the helper does anything beyond a plain lookup. Keeping the helper and changing only its name keeps the semantics in one place.

Two call shapes need care. In the score-result binding, `vHolder1` and `vHolder2` are typed as plain `View` and take no cast. The same is true of `vLine` in the score item binding. In the chorus view binding, the results go straight into `ConstraintLayout`, `ImageView`, `RecyclerView` and `StateRelativeLayout` locals with no cast at all. That probably means the helper is declared generically and returns the caller's target type. The renamed method has to keep exactly that signature, or the uncast call sites stop compiling. I still need to check the helper's declaration to confirm this before I touch it.

Nothing about the control flow should move. Each lookup must still hand back null when the ID is absent, so the `== null` check still breaks out of `missingId` with `id` holding the view that was missing. The order of the lookups stays the same. That matters because the comments say the error reports only the first missing view. The `ktvContainer` casts from `rootView` stay exactly as they are.

The helper's own declaration has to be renamed. So does every binding class that calls it, and there are several beyond the four I know about. I will search the whole project for the old name afterwards. Any leftover caller will fail to compile, which at least makes a miss loud rather than silent. Once no callers remain, nothing else should need the old name, though I still need to confirm that none do.

A test should inflate one of these layouts, such as the score item, and check that `bind` fills every field with the right view. It should also bind a root that lacks one of the IDs and check that the resulting exception names that particular view. That pins down two things: a missing ID still yields null, and the `missingId` break still reports the first absent view. A clean build with no remaining references to the old name covers the rest.